The Thailand practice screen still posts its "key_exercise_report_status" message through a local EventBusHelper wrapper. Other practice fragments are moving to the standard greenrobot EventBus. This screen should publish the same event the same way, so subscribers keep getting it with one consistent bus across the practice module.

Right now, when PracticeDataCollectionUtil reports that the start progress report is complete, ThailandPracticeFragment posts MessageEvent("key_exercise_report_status", true) through EventBusHelper.post, imported from an eventbus package. Other practice fragments, such as the answer display fragment, are switching from the local eventbus imports to org.greenrobot.eventbus.EventBus and posting via getDefault(). So this fragment would be the odd one out. Its event probably would not reach subscribers registered on the default greenrobot bus if the wrapper isn't backed by it, which I still need to check.

I'll swap the import for greenrobot's EventBus and call EventBus.getDefault().post with the same key and payload. The condition that guards the post stays the same, and so does the existing comment that the event fires whenever the start flag is set. I'll also look for any other EventBusHelper uses in this file and check that subscribers to "key_exercise_report_status" register with the default bus. A test should show that a subscriber registered on EventBus.getDefault() gets exactly this event when the start report flag is true, and gets nothing when it is false.